When downloading offline map zoom levels fails, because the server lacks the ZIP or it arrives truncated and cannot be unpacked, the progress dialog stays open forever and the user gets no feedback. The download should end visibly with an error message, and the level must stay unsaved.

Today the anonymous listener passed to the ZIP fetcher in TileManager only reacts to download progress, download completion and unzip completion. When the fetch thread gets no bytes, it just returns, so nothing dismisses the progress dialog and the user waits indefinitely; when unpacking throws, the fetcher only logs it and still reports unzip completion. The fetcher's listener interface is gaining a failure callback, fired when a download returns nothing (unless it was aborted) or when unzip reports false. I implement it here by calling a small helper that, on the UI thread via the Activity, dismisses the dialog if present and shows a long Toast with msg_FehlerVerarb. That way the failure path never touches the saved_zoomlevel preference.

The callback arrives on the fetcher's worker thread, so I have to hop to the UI thread, not touch the dialog directly. Casting the context to Activity assumes TileManager is built with an Activity, which is probably already assumed elsewhere but deserves a look. A test should cover both a 404 level and a half-length ZIP: the dialog closes, saved_zoomlevel stays "false", and one toast with the error text appears per failed level.